On the personal info screen, tapping the name row does nothing, so users cannot change their name. Also, after a successful email change, reopening the screen shows the old email. The name should be editable, and a new email should persist across visits.

The view setup registers click listeners on leftrl, the portrait, the phone row and the email row, but not on personal_ll_name. So whatever onClick would do for the name row never runs. I still need to check that onClick has a branch for personal_ll_name that opens the edit dialog and uploads the change. Wiring the listener is the fix, not a new handler. For email, the success path of the upload saves icon_dir to SharedPreferences and sets personnal_youxiang_tv to s_email. It never saves the email itself. The screen probably fills that field from the stored "email" value, the same way it reads cohort_name, so the new value is lost on the next open.

I'll save s_email under "email" in the same "成功" branch. That way it is stored only when the server accepts it, and a failure still shows the toast without touching local state. A test should open the name row and the email row, submit through the dialog's "提交" button, then reopen the personal screen and check that the new values are shown. It should also put the server record back afterwards.